The app has no way to choose its look. Users want to pick a colour palette and light or dark mode, with the default following the phone's setting. The chosen theme should apply across MainActivity's whole content and not only on a settings page.

Today render collects the start route and the update-offer dialog, then invokes ComposeLambda2 kind 16 (the main nav host) directly with zero padding and the outer composer. Nothing wraps it, so whatever theme sits above is the only style applied, and a stored palette or dark-mode choice has no place to take effect. I'm adding a theme settings screen that stores the choice, so the activity content needs a wrapper that reads it. The wrapper reads the stored palette and mode, falls back to the default palette when none is stored, and follows the system when no mode is stored.

I'm wrapping the existing invocation in ThemeScreen.AppTheme through a ComposableLambdaImpl that passes the inner composer on. I'm not theming each screen on its own. The nav host and its dialog keep their arguments. The start route and dialog state are still remembered outside the wrapper, so they probably survive theme changes. A test should check that picking dark or another palette restyles the main content.